Several call sites that pair or consume the project and template API calls still spell out the full generic response types by hand. The editor-launch zip in RouterHandleActivity is the worst case: a verbose anonymous BiFunction object. This is noisy, and it pulls in bean imports that exist only for those annotations. I want these sites to let the compiler work out the types, with no change in behaviour.

Right now the zip in RouterHandleActivity combines getVideoByPrimaryId and getTemplateById with an anonymous object implementing BiFunction<ApiResult<ProjectMine?>, ApiResult<TemplateInfo>, Boolean>. Its apply checks that both codes are 0, posts the editor start to the main thread, and returns true either way. The explicit type arguments are the only reason ApiResult, ProjectMine and TemplateInfo are imported here. Both sources are Singles with known element types, so Kotlin can infer the lambda parameters. A SAM-constructor lambda, BiFunction { project, template -> ... }, keeps the same logic and ends with a bare true in place of return true. I keep the BiFunction wrapper rather than a plain lambda because Single.zip has several overloads, and the explicit SAM type probably keeps resolution unambiguous. The comment still says the result is true either way, reworded for a lambda. I also keep the code-0 check and the main-thread posting exactly as they are.

The same cleanup fits the other places. VideoManagerActivity's Consumer<ApiResult<TemplateInfo>> becomes Consumer { result -> }, and return@Consumer still works because the label comes from the SAM constructor. ProjectMineAdapter.requestTemplate becomes an expression body with an inferred return type, which drops its ApiResult, TemplateInfo and Single imports. ProjectMine is still imported there and in VideoManagerActivity, probably because other code in those files uses it. This is a type-level refactor only, so the main check is that everything compiles. A test of the router path should still confirm that the editor opens only when both responses have code 0.